When a page inside a WebView reports its own start and then its own end through the script bridge, the end does not properly close the page: it probably stays recorded as the current start page and never appears in the list of visited pages. Both events should complete a normal page visit so hybrid pages are counted like native ones.

MobileAgent.webviewEvent takes a JSON string with an sdkData_type field. With "5" and a page name it records that name under startPage in the SessionStore preferences. The matching "6" end event is probably not being tied back to that start. The start-page entry is not cleared, and no record goes into "activities". So H5 pages started from script stay open for good. I want the end path to behave like a native page end: clear startPage and append the page record. That reuses the existing page-end logic instead of a second, web-only bookkeeping path. It probably needs the stored appContext and the pageHistory list, which I am making package-visible so the handling, and tests that reset state, can reach them. The end-handling code itself still needs a look.

The test uses initSdk with "demo-app" and then sends a start for "H5Page" and drains. It checks that startPage is "H5Page". Then it sends the end for the same name, drains again, and checks two things: startPage is empty, and "activities" contains "[H5Page,". Matching on that prefix avoids pinning the duration.